In the LobStreamData class, several method parameters have vague names: setWrapStreams takes "flag" and setObject takes "obj". The Javadoc and the inline comments repeat those names. Readers can't tell what each parameter means without reading the method body. Give the parameters descriptive names that match their role and keep the docs in sync. Behaviour must not change.

In LobStreamData, setWrapStreams(boolean flag) just assigns the value to readEnabled. The Javadoc says it controls whether the returned InputStream is wrapped, so "wrap" is the honest name. setObject(int type, Object obj) sets isNull when the value is null. Otherwise it casts the value to InputStream, stores it, and clears isNull. A null leaves the old stream reference in place, and the comment already says so. Renaming obj to value reads better. The class has no field called value, so the rename shadows nothing, and this.stream is still qualified.

The @param tags and the comment that mentions "the flag" need to change along with the names, or the Javadoc will go stale. The sibling data classes are getting the same treatment at the same time, so the naming should stay consistent across them. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. This is a pure rename. Existing tests should keep passing, and the only thing to check is that the code compiles and the Javadoc tags match.